On the strategy web page, when the phone/pay panel is shown, the pay-click behaviour is set up before the page has loaded, so it may not take effect on the loaded content. Separately, a JavaScript alert whose message has no "#" separator crashes the screen. The pay-click should work once the page is ready, and malformed alerts should not crash.

Right now, in the setup block guarded by isShowPhone, the code makes pop_obpost_phone visible and immediately calls initPayClick(), while the WebView is probably still loading. Anything initPayClick does that depends on the page being loaded probably has nothing to act on yet. The WebViewClient already overrides shouldOverrideUrlLoading, so I'll add an onPageFinished override there that calls initPayClick() when isShowPhone is true, and drop the early call. Making the panel visible stays where it is. One thing to check: onPageFinished can fire for each navigation, since shouldOverrideUrlLoading loads links in the same view, so initPayClick may run more than once and needs to tolerate that.

In onJsAlert, the code splits the message on "#" and indexes [1] without checking, which throws ArrayIndexOutOfBoundsException for a message with no "#". I'll split once, and only show the toast and copy when there are at least two parts. result.confirm() still runs either way, so the page is never left blocked. A test should cover an alert with and without "#", and that pay-click works after load.